Many classes, CoinManager among them, get the application Context by calling SceneAdSdk.getAppContext(). That ties networking, preference, ad-source and withdraw code to the full SDK facade just to obtain a Context. These call sites should instead use a lightweight, core-level holder for the application context, so that they depend on the core module and not on SceneAdSdk.

Right now the CoinManager constructor builds its AdRepository and WithdrawController with SceneAdSdk.getAppContext(). Its two WeChat-login paths also pass that same value into SceneAdSdk.wxLogin. The same pattern shows up in AdRequestManager, StatisticsParams, VIVOSource, PeriodicTask, AppSessionTracker, the Kuaishou bid loader and others. All of them reach through the SDK entry class to get a Context. I want one owner of that Context in the core package, AppContextHolder in com.telmeno.core.adcore.core, and every such call site should read it through AppContextHolder.getContext().

In CoinManager I only swap the Context source. The calls to SceneAdSdk.wxLogin stay, since that is real SDK behaviour and not context lookup. So the SceneAdSdk import probably stays here, while other files may be able to drop it. I still need to confirm that the holder gets populated at SDK init no later than getAppContext() did today. Otherwise the singleton constructor could now see null. A test should pin down that CoinManager and AdRequestManager, built after init, receive the same application Context the SDK was initialized with.